OperationEntityHandler carries small pieces of clutter that static analysis flags and readers trip over. One builder result is stored in a temporary variable only to be returned on the next line, and calculate declares a ResourceRegistry variable it never uses. This is part of a wider readability pass, and behaviour must stay exactly as it is.

The method that ends by building a CryptoHelper through CryptoHelper.CryptoBuilder with keyRecord and dataRecord puts the result in a local named operationDecorator and immediately returns it. The name is also a little misleading, since nothing there is a decorator. Returning the builder chain directly says the same thing more plainly. In calculate, the local service is assigned from ResourceRegistry.getInstance() but never read, because the body calls the static ResourceRegistry.resolve instead.

Dropping the local is only harmless if getInstance() has no side effect that calculate relies on, such as lazy initialisation that resolve needs. I still need to check getInstance and resolve before removing it. If there is such a dependency, it belongs inside the registry rather than in this stray call. The other change is a pure refactor that cannot alter behaviour. Existing tests on the condition-parsing path and on calculate with Payload operands should pass unchanged, and one exercising resolve without any prior getInstance() call would pin the second point.